Across the fragments that implement ServiceCallBack, the overrides of onRequestComplete, onError and onRequestCancel name their parameters differently from the interface. The compiler warns about each mismatch, and anyone reading or calling these methods through the interface sees two names for the same thing. In InstababeMainViewFragment, and in the other implementers, the request id and result parameters should use the same names the interface declares. The dispatch on the API id, the JSON parsing of the "data" array and the error dialogs must behave exactly as they do now.

Today InstababeMainViewFragment overrides onRequestComplete(responseObject, requestCode), onError(errorResponse, requestCode) and onRequestCancel(errorMessage, requestCode). The bodies compare requestCode against API_GET_INSTABABE_API and API_GET_INSTABABE14_API, and they build a JSONObject from responseObject.toString() to fill mInstaBabeAllData or mInstaBabe14Data. The interface probably declares these parameters as result and apiNumber. Kotlin flags an override whose parameter names differ from the supertype's, and a named-argument call made through a ServiceCallBack reference has to use the interface's names. So the fragment's names are misleading as well as noisy.

I could rename the parameters in the interface to requestCode and responseObject instead. But the interface is the shared contract, and the other implementers (the charity listing, event menu, day-two Instababe list, bills, payment and ticket history fragments) get the same treatment in this pass. Aligning each implementer with the interface keeps the contract untouched and gives one consistent vocabulary. Suppressing the warning would only hide the inconsistency. The rename has to reach every use inside the bodies: both apiNumber comparisons in onRequestComplete, both JSONObject(result.toString()) calls, and the combined condition in onError. A missed reference would fail to compile, so the compiler catches it. I am leaving the first parameter of onError, errorResponse, as it is for now. Whether it matches the interface still needs a look.

Nothing functional should move. Each list is still cleared before parsing, a partial parse still leaves only the entries read before the failure, and an empty error string still routes to Utility.getInstance().nointernetConnection for either Instababe request. A test should pin down that a response carrying a "data" array fills the matching list for each API id. It should also check that an id other than the two Instababe ids leaves both lists alone, and that onError with an empty string for either id takes the no-connection path.